When loading a group's details fails, the group detail screen has no dedicated place to tell the user what went wrong. The screen should show a visible error area with a message, so users understand the failure and can retry instead of facing a blank or confusing screen.

FragmentGroupDetailBinding currently holds the root FrameLayout plus the button, content layout, progress bar, action button, swipe refresh layout, link text and the other views, but nothing for an error state. To show an error I need the layout to carry an error container and a message view. I also need the binding to expose them as errorLayout (a LinearLayout) and errorText (a TextView), assigned in the constructor like the existing fields. Both are @NonNull, so GroupDetailFragment has to look them up with findChildViewById. It bails out early if either is missing, which matches how the other views are resolved. I use R.id.group_detail_error_layout and R.id.group_detail_error_text for the lookups, and those ids still have to exist in the layout XML.

Every caller of the constructor has to pass the two new arguments in order after linkText. The fragment's call does this, and I still need to check whether anything else constructs the binding. Beside that, the action button's listener now goes through FragmentClickListener instead of an inline retry lambda. Events become a flow of nullable values, and progress visibility takes friend actions and see-more loading into account. A test should check that a failure shows errorLayout with the expected errorText, and that a successful load hides it.